The native PDF renderer only draws a page correctly when asked for the whole page at (0, 0). If a caller asks for a tile somewhere else on the page, as a zoomed page would need, the tile does not show that part of the page at the requested scale. The same holds for a landscape two-page spread. Drawing any tile should give exactly the matching region of the full rendering. That lets zoom render only the visible part instead of the whole page.

At the moment NativeRenderer passes a destination Rect to PdfRenderer.Page.render and no transform matrix. The page is therefore fitted into that rect in bitmap coordinates: the patch origin only positions that rect, and nothing uses the full page size w×h. A request with patchX/patchY other than zero, or a patch smaller than the page, squeezes the whole page into the tile instead of cutting out a region. I'll build a Matrix instead. It scales the page from its own width and height to w×h, then translates by −patchX/−patchY, and the matrix goes to render with a null rect. The two-page spread path needs the same fix in its private drawPage. That helper should take the scaled width and height, contentLength and h, and translate by the rect's left and top. While I'm in this file I'll also close the ParcelFileDescriptor if PdfRenderer's constructor throws. The PageView doc comment about "the only form NativeRenderer draws correctly" no longer holds and should go.

The test should pin the behaviour down directly through RenderProxy. I render the whole page at 300×400, then a 150×200 tile at (150, 0). Each tile pixel is compared against the same spot in the full render, summing the RGBA channel differences with a threshold of 60 per pixel. Fewer than 1% of the pixels may differ, to allow for anti-aliasing at tile edges. The tile must also contain enough dark pixels, so a blank tile cannot pass. Then I switch to spread mode with setMode(false) and check a 300×160 tile at (150, 40) of page 1 at 600×400. That tile crosses the middle, so it covers both the left and right halves of the spread.